The TestReq message's size, write and parse methods call the protobuf-nano codec through single-letter helpers (m, G, s, p, u). Nobody can tell which wire operation each one does or check them against one another. The message should read in terms of what it does: tag reads, int32 reads, uint32 writes and size, and field skipping. Behaviour and wire format must not change.

TestReq has a single int field, type, on field number 1. computeSerializedSize adds CodedOutputByteBufferNano.m(1, type) when type is non-zero. writeTo calls output.G(1, type) under the same zero check. mergeFrom loops on input.s() for a tag, stores input.p() on tag 8, and for any other tag calls input.u(tag), returning early when that is false. The comments already explain the pairing and the tag number, but the calls are opaque. The sibling messages DirectionalConf, CommonCfg and Condition are being moved to the same descriptive calls, so TestReq should match them.

I'll replace each helper with the codec method that has the same meaning: computeUInt32Size, writeUInt32, readTag, readInt32 and skipField. I won't add any new wrappers. Everything else stays as it is: the zero checks, the tag 8 case, the absence of any range filter on type, and the early return on skip failure. A round-trip test should pin this down. A non-zero type needs a serialized size that matches the bytes written and must parse back to the same value. A zero type writes nothing. An unknown field before tag 8 is skipped and does not block the parse.